The race HUD positions its digit and center sprites from fields called anchorX and anchorY, and treats its effects list as generic Updatable objects. Elsewhere in the entity hierarchy, members are being renamed to say what they really hold: the old anchorX turns out to be a hit width, and the on-screen position is renderX/renderY. The HUD should stay consistent with that. It should draw around its render position and treat its effects as the sprite type they actually are, so it keeps compiling and draws in the same place as every other entity.

Right now RaceHud.drawBody computes centerY as anchorY + 100. It draws digitSprites[1] on that line at anchorX, with digitSprites[2] and digitSprites[0] stacked around it. It then places centerSprite five times, using offsets built from half the difference or half the sum of the widths or heights of the digit sprites and centerSprite. Both the update pass and the draw pass walk the effects list backwards, so removing an entry mid-pass keeps the indices valid. Each entry is cast to Updatable and has update() or draw(canvas) called on it.

The trouble is the naming. In the stage screen, the field once written as anchorX = width / 2 is really a hit width and is becoming hitWidth. PlayerShip already draws at renderX and renderY. If the HUD keeps reading anchorX/anchorY, it either stops compiling once those names go, or it ends up reading a hit-size value as a screen coordinate. The fix for this file is to base every coordinate on renderX and renderY. I will keep the arithmetic exactly as it is: the +100 center line, the +50 and -100 offsets, and the half-difference centering all stay. Only the base point changes, so the layout is the same relative to where the entity renders.

For effects, the cast becomes Sprite2. That fits the method names being aligned elsewhere, where update and draw live on the sprite type. I could instead keep an Updatable interface and make Sprite2 implement it. But nothing in this file needs an abstraction wider than the concrete sprites it stores, and a second name for the same thing is the kind of drift this cleanup is removing. The risk is a ClassCastException if anything ever adds a non-Sprite2 object to effects. So I still need to check every place that adds to this list, and probably tighten those call sites too. The reverse iteration stays as it is.

This goes together with the other renames in the same sweep, which have to land at once or the build breaks:
- handleCollisions becomes handleCollision.
- isBlocked becomes containsPoint.
- isOutOfBounds becomes isOutOfView.
- drawShape and drawFacing become drawBodyAt.
- drawParts becomes drawSprite.
- syncHitBox becomes updateSprite.
- updateDying becomes onDeathTick.
- kill becomes die.

I also need to make sure no other subclass of FlaggedEntity still reads anchorX or anchorY as a position. Any that do probably need the same switch.

A test should fix the HUD layout relative to renderX and renderY. For a given render position and known sprite sizes, digitSprites[1] should land at (renderX, renderY + 100), and the centerSprite copies should sit at the expected offsets. Moving the render position should shift everything by the same amount. A second test should put a few Sprite2 effects in the list, have one remove itself during update, and check that every other effect is still updated and drawn exactly once.